The flashcard screens fail to get their shared view model. The activity's viewModel is a bare lateinit that callers have to assign before onCreate, and if they don't, opening flashcards crashes. It should be supplied automatically, so every caller does not have to remember that step.

Right now FlashCardActivity declares viewModel as a plain lateinit. Its doc comment says callers must set it before onCreate, because setUpNavigation reads it there and an unset lateinit throws. That is fragile, and the details fragment and report bottom sheet have the same uninjected field. I'll mark the field with @Inject so the DI framework fills it. The activity's comment then says injection happens in super.onCreate, ahead of setUpNavigation. That ordering is what makes the read valid, so I should probably confirm that the base activity or injector setup really injects before our onCreate body runs. It would also be worth checking that FlashCardViewModel is bound in the graph.

The same sweep moves the fragments to the viewModel.metaData property and the newer showError and button APIs. In the activity I also switch navController.setGraph(graph) to the property assignment navController.graph = graph for the forced home start. A test should launch the activity with no manual assignment and verify that it navigates without throwing.